The flow combine helpers here, combineFour and combineUnsafe, do not build. They call combineInternal as if it were a plain function that takes the collector as its first argument, and nothing resolves that call. We want them to compile against the combine machinery that kotlinx.coroutines already ships, so they behave like the library's own combine operators. Sibling files in the package have the same build breakage.

Today both collect overrides pass collector, the flow array and nullArrayProvider<Any>() to a combineInternal that nothing imports. In kotlinx.coroutines, combineInternal is probably an extension on FlowCollector in kotlinx.coroutines.flow.internal and is not public. So the call fails twice over: the shape is wrong and the symbol cannot be seen. I will import it, call it as collector.combineInternal(flows, ...), and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rebuild both helpers on the public combine, but that would lose the array-based path. I import the public combine under the alias combineFlows so it cannot clash with this package's own combine.

The it[0]..it[3] casts stay unchecked, and the indices must keep matching the arrayOf order. I still need to check that nullArrayProvider resolves, and that the other files in the package get the same treatment. Tests should check that combineFour passes the latest values from all four flows in argument order, and that combineUnsafe keeps a before b.